Clean up createAppHolder in AppsAdapter. A local variable only copies holder.moreLayout and is used once to attach the click listener. That adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today createAppHolder declares `final View moreLayout`, assigns it from `holder.moreLayout`, and then calls setOnClickListener on it with a new MoreClickListener built from the adapter and the holder. The local exists only to be dereferenced once, so it gives no clearer name than the field access it copies. The same kind of single-use temporary seems to show up in a few other places in the codebase, so this is a small tidy-up in the same style. I am dropping the declaration and calling setOnClickListener on `holder.moreLayout` directly.

The semantics are identical. The field is read at the same point, after the holder is created and the view tagged, so ordering and listener wiring stay as they are. If moreLayout could be null, that would throw a NullPointerException either way, so nothing changes there. No other file depends on this local. A test need not be new. Any existing check that tapping the "more" area of an app row triggers MoreClickListener should still pass.